Several composables that build a constraint layout store their remembered measurer, layout scope and inline constraint set in locals typed as gg7, go2 and mo2. These names are unclear and give no hint of what each object is. A reader working in QrPaymentScreensKt or its sibling screens cannot tell which remembered value plays which role. The wanted outcome is that these locals carry the constraint-layout types they actually hold, so the layout setup is easy to read and to check. Caching and recomposition behaviour must not change.

Today each of these composables reads composer.rememberedValue() five times, three of them for these locals. When the read returns kg2.a it creates the value through j35.d(density, composer), j35.b(composer) or j35.c(layoutScope, composer). It then casts the result to gg7, go2 or mo2. Those values feed the later measure policy, for example composer.changedInstance(measurer). The casts work, but the type names are unreadable. The variable names alone carry the meaning, and they are not even consistent across files. In ComposeDispatchLambda the value from j35.b is called constraintSet, while the one from j35.c is called layoutScope.

I plan to retype the three locals as Measurer2, ConstraintLayoutScope and ConstraintSetForInlineDsl from androidx.constraintlayout.compose, and add those imports at the top of each file. The order of the rememberedValue reads stays exactly the same, and so do the kg2.a checks and the factory calls. That order matters, because any reordering would shift which stored slot each read picks up. I am only swapping the cast targets. I am not restructuring the remember logic into helpers, because this pass is meant to carry no change in behaviour. I will leave the misleading variable names in ComposeDispatchLambda alone for now. Renaming them is a separate cleanup.

The same pattern appears in ComposeDispatchLambda (twice), AppUiHelpers, ComposeSection, ReceiptScreens4 and probably more files. All of them need the same edit. Whatever else still refers to gg7, go2 or mo2, such as the j35 helpers and the measure-policy code, needs a look, because its types must line up or the casts will fail at runtime. A test should confirm that each screen still composes and recomposes without a ClassCastException. It should also confirm that the remembered objects are reused across recompositions.